HandlerRegistry has a few Chinese comments among its otherwise English comments and Javadoc, including a Javadoc on register that just says "register handler". Readers who don't know Chinese get nothing from these. Make the comments consistently English and make the register Javadoc explain what registration does.

In HandlerRegistry there are three Chinese comments. One follows Collations.init() in the static initializer and just says "initialize". One is above the isEmpty check in find and says "quick check". The third is the Javadoc on register, which reads "register handler". All the other comments in the class are in English, including the note inside register about a handler with an already-registered name replacing the earlier one in the name map. The first two comments only repeat what the code already says, so I'll delete them rather than translate them. The register Javadoc should stay, but it needs to say something useful. From the surrounding code, register files a handler under its name and its kind, so that is what I'll write.

This is a comment-only cleanup. The static initializer order, the early return of Sentinels.EMPTY, and the registration logic all stay exactly as they are, so there is no behavior for a test to pin down. Compiling the class is enough of a check. Other files may have similar comments, but I'll look at those separately.